Several Robolectric tests each repeat the same few lines to give the simulated active network the internet capability a connected phone has. This copy-paste is easy to get subtly wrong and noisy to read. The tests should share one way of making the device appear online.

Right now the search-screen test's online() setup fetches ConnectivityManager from main, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on cm.activeNetwork. The theme-apply and call-listener tests do the same thing with slightly different variable names, and the rate-prompt test with the same ones. The reason is that Robolectric's active network lacks the internet capability, so code that checks connectivity would treat the device as offline. Keeping five copies of this is fragile. I'd rather put one top-level function in the shared test package and call it from every test. In this file I call it by its fully qualified name, so I can drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf, because idleUntil probably still uses it with Looper.

The home-list loading that the rate-prompt and detail tests repeat can move into the same helper file. This search test doesn't need it. The behaviour should stay exactly the same: the capability is set on whatever activeNetwork the context's ConnectivityManager reports, before the test runs. The existing tests going green again is the check. No new test is needed for the helper itself.